This file imports several types under aliases that hide what they really are. `IdBase` shows up as both `ProfilePhoto` and `DocumentType`, `OrderViewModel2` as `BackgroundSync`, `TripStateViewModel` as `TariffAdviceViewModel`, and the suspend-lambda base and on-each flow only as `op7` and `xs2`. Readers end up thinking these are separate or specialised types, and searches by real type name miss their uses here. The file should refer to these types by their declared names, and it should behave exactly as it does today.

Right now the import block renames a batch of types. `SuspendLambdaBase` comes in as `op7` and `OnEachFlow` as `xs2`, names that say nothing. `UserLocation` becomes `CityInfo`, `CalculateResponseDto` becomes `TariffInfo`, `ActionButtonState` becomes `AdviceText`, and `LoaderBinding` becomes `ProgressHolderBinding`. Worst of all, `IdBase` is imported twice, once as `ProfilePhoto` and once as `DocumentType`. So the profile upload handler and the sign-up upload handler look as if they test tags against two different types. In fact both `as?` casts check the same class. The `fieldName` extension declared on `ProfilePhoto` is really an extension on every `IdBase`.

This is a naming problem, not a logic problem. An alias in Kotlin is only a local spelling, so the code compiles and behaves the same with either name. The cost is in reading and searching. Someone looking for where `TripStateViewModel.stateData` is posted will not find kind 12, because it says `TariffAdviceViewModel`. Someone reasoning about `CityInfoChecks.isActive` may not realise it takes a `UserLocation`.

I'm going to drop these aliases and spell every use with the declared name. The alternative would be to keep aliases but choose better ones. That still leaves two names for one type, and it would never fix the double `IdBase` import, because no single alias fits both the photo use and the document use. Where the role matters, the local variable names already carry it: `photo`, `documentType`, `tariff`, `sync`, `city`. So the type can go back to its real name without losing meaning. I'm leaving the other aliases alone for now, such as `rd1`, `wh2`, `EventTracking`, `PortraitPhoto` and `SignUpFragment`. They aren't part of this confusion, and renaming them would widen the change. The private `BackgroundSyncTask` helper keeps its function name and only gets its parameter type changed to `OrderViewModel2`, so its call sites stay as they are.

The uses to update are spread out. They include the `fieldName` extension receiver and the three `as? IdBase` checks in the profile upload states. There are three more in the sign-up states, plus the `LoaderBinding` casts on `progressHolder`. Others are the `OnEachFlow` wrappers for the phone text changes and the map and camera event collectors, and the kind 5 city cast. Kind 7 casts to `OrderViewModel2`, and kind 12 uses `TripStateViewModel`, `CalculateResponseDto` and the `ActionButtonState("", "", "")` fallback. The `SuspendLambdaBase` supertype also changes on `SuspendActionContinuation`, `MainPresenterTask` and `CredentialsTask`. The KDoc that says "not a DocumentType" should name `IdBase` too, or it will point at a name that no longer exists. Import aliases are file-local, so no other file depends on these spellings. The related files changing alongside probably get the same kind of cleanup, and that still needs a look.

The main thing to watch is that nothing slips past because an alias and a real name clash. `UserLocation`, `IdBase` and the others must not already be imported, or be defined with the same simple name, elsewhere in the file. A collision there would either fail to compile or, worse, silently bind to a different type. After the edit, the `IdBase` import should appear exactly once.

For checking, compilation is the main guard. Behaviour worth pinning down includes kind 12's advice choice. When `tariffClass` is null or not 2, the tariff's own advice is posted. In the other case, class 2 with the flag true, the empty `ActionButtonState` is posted. In the sign-up upload flow, an `IdBase` tag should send its `toString` as the event "type", and a non-`IdBase` tag should send `emptyType`. Profile uploads should still branch on `fieldName == "portraitPhotoId"`.